Fragment injectors can only reach the base view-model factory by casting to BaseFragment, because subclasses such as IntroFragment declare fields with the same name. That shadowing is confusing and error-prone. Each injected field should have its own unambiguous name, so injectors assign it directly.

LeavingAppFragmentInjector10 casts the typed instance to BaseFragment and assigns the result of component.viewModelFactoryProvider.get() to its viewModelFactory field. The cast is needed because viewModelFactory is probably shadowed somewhere in the hierarchy. IntroFragment is the clear case: it has its own viewModelFactory, and its injector also reaches UnverifiedCardBaseView's field of the same name through a second cast. The base field is probably being renamed to defaultViewModelFactory in BaseFragment. With that name, the injector writes typedInstance.defaultViewModelFactory directly, and the BaseFragment import goes away. The assigned value is unchanged.

I prefer renaming over keeping casts. The casts depend on field hiding, and a wrong cast silently fills the wrong slot. Every generated injector that used the cast needs the same edit. IntroFragment also needs UnverifiedCardBaseView's field renamed to viewModelFactory2. A test should confirm that after injection, defaultViewModelFactory on a LeavingAppFragment is non-null and is the instance the provider returns.